The domain model classes mix indentation styles. Some, like StatusCount, are indented with tabs, while others in the same package use four spaces. This makes side-by-side reading and reviews noisy, because editors render tabs at different widths and any touch to these files shows unrelated whitespace churn. Reformat StatusCount to four-space indentation to match the rest of the domain classes. Its behaviour must not change at all.

StatusCount is a small Serializable holder with three String fields: relayCount, commentCount and likeCount. It has a no-arg constructor and a constructor that reads "reposts", "comments" and "likes" from a JSONObject, with "0" as the fallback, and skips everything if the JSON is null. It also has plain getters and setters. Every line of the body is indented with tabs. Other domain classes being touched in the same pass, such as Action and CheckPointInfo, use four spaces, so this file should match them.

I'll re-indent every member from tabs to four spaces and touch nothing else. The serialVersionUID stays at 1L, so previously serialized instances still deserialize. The optString keys and defaults, the null guard, and the accessor signatures all keep exactly the same tokens. I'm deliberately not folding in other cleanups in this file, like renaming relayCount or switching the counts to numeric types. Doing that would turn a whitespace-only change into one that affects callers and serialized data. A test isn't really needed beyond compiling. If one is added, it should construct StatusCount from a JSONObject missing those keys and check each getter returns "0". It should also check that a null JSONObject leaves all three fields null.